The WebView JavaScript bridge client is not thread-safe. Callers can send messages to JavaScript from background threads while the WebView's own callbacks run on the UI thread. These paths share the startup message queue and the map of pending response callbacks without coordination. Messages can then be lost or delivered twice around page start and finish, and response callbacks can be corrupted or dropped. Sending from any thread should behave reliably.

Right now `onPageStarted` creates `startupMessageQueue` if it is null. `onPageFinished` injects `BRIDGE_JS`, takes the queued list and, probably, clears the field before flushing. `queueMessage` checks that same field to decide whether to append or dispatch right away. `sendData` builds the JSON message and hands it to `queueMessage`, and probably registers a response callback in `responseCallbacks` on the way. All of this is a check-then-act on shared fields with no locking. A background `sendData` can see a non-null queue just as `onPageFinished` swaps it out, and the message then never goes out. The callback map can also be mutated by two threads at once.

The simplest coherent fix is one monitor, the client instance itself, for everything that touches this state. I am making `onPageStarted`, `onPageFinished`, `sendData` and `queueMessage` synchronized. In the message-processing path I am only guarding the `responseCallbacks.remove` call with a `synchronized (this)` block. The user's callback then runs outside the lock, so a callback that sends a new message, or blocks, does not hold the monitor. I am not switching to concurrent collections, because the queue-or-dispatch decision has to be atomic with the page lifecycle transitions, and thread-safe containers alone would not give that. The lock is reentrant, so `sendData` calling `queueMessage` is fine. One thing still needs a look: whether `executeJavascript` can block the UI thread while a background caller holds the lock. A test should send many messages from worker threads while the page loads, and check that each one is delivered exactly once and each response callback fires once.